A keyword search live conversation module that has no title gives a see-more link that doesn't open the live conversations screen properly. Such a module's link should still open the topic's live conversations, showing the screen under its generic title, so users can reach those stories.

Today the intent builder registers only one live conversations pattern. That pattern expects both lcm_topic and lcm_query_function. The module's getUri always writes "lcm_topic=" plus Uri.encode(title). When the title is null, that link probably either fails to match or carries a bogus topic. I'm changing getUri to leave the topic out entirely when title is null, and to turn a null query function into an empty string. That means the builder needs a second registration for the query-function-only form, pointing at the same FragmentChromeActivity and liveConversationsFragmentType. I'd rather do this than fill in a placeholder topic, because the fragment can then fall back to its generic title with no invented text.

The screen probably needs a look to confirm it handles a missing lcm_topic extra. The class comment should also say that a topic-less link opens under the generic title. The test should build a module with a null title and open its link through FbUriIntentHandler. It should assert that the handler accepts the link and that the started intent has no lcm_topic. It should also check that the fetched story text appears in the list.